Colour lookups across the app go through a project-local ColorResolver helper with several entry points (getColor, resolve, resolveColor). The task is to use the standard AndroidX way of resolving colour resources everywhere instead, so behaviour is consistent and the helper can eventually go away.

In PrivateNotesFragment, the search highlighting builds BackgroundColorSpan objects. The primary match colour comes from ColorResolver.getColor(requireContext(), R.color.search_prim) and the other matches use R.color.search_sec. Elsewhere the same helper shows up under other names: resolve in NotificationsFragment and WrappedBackgroundEditText, resolveColor in MessagePriceFragment. Having three names for what is probably one operation is confusing. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a colour int, so it can replace every call directly. It also handles theme-aware lookup on newer API levels.

I'm replacing each call site with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import to every file I touch. Where a file imports unnamed.ColorResolver directly, that import goes. I still need to check whether ColorResolver does anything extra, such as theme attribute resolution, that callers depend on. A test should confirm the highlight spans still carry the search_prim and search_sec colours.